The notification IDs for the "login expired / retry login" and login prompts are hard-coded numbers (6300, 6200, 12200, 5300 and so on) scattered across the sync services, request bases and auth classes of each provider. They should come from one named definition per provider, so the posting and cancelling sites cannot drift apart.

Right now the Instagram gallery sync service posts its expired-session notice with notify(6300, ...). The profile-feed and profile sync services and the Instagram request base use the same literal. The authenticator service and the auth activity cancel 6300, and the activity also cancels 6200. All of this only works because every site happens to type the same number. If one site changes, the gallery notice stops replacing the others, or logout and re-login stop clearing it. Other providers have the same pattern (Sina Weibo 12200, Google+ 5300/5100, Foursquare 4300, Facebook 1200/1300).

I'll give each provider's auth class named constants, such as SnsAccountInAuth.RETRY_LOGIN_NOTIFICATION_ID, and reference them everywhere. I'm not making one global table, because the per-provider auth class is where the cancel logic already lives. Here I import SnsAccountInAuth and update the comment that names the ID. The constant must keep the value 6300, because the dedup behaviour depends on the gallery and profile-feed services sharing it. A test should check that each constant equals its old literal, and that posting from either sync service and then cancelling through the authenticator leaves no notification.